The category grid on the main screen is not wired to RecyclerView's real adapter API. CategoriesAdapter extends a parent called `a_2`, uses a holder type called `x`, overrides methods all named `a`, and reads the row position through `e()`. None of these are names the support RecyclerView defines, so the adapter cannot work as a normal RecyclerView adapter. It also imports `Category` from a `models` package. The background and quotes lists have the same problem. The goal is that the main screen builds, shows the bundled categories in a grid, and responds to taps on the correct item.

Today CategoriesAdapter declares itself as `RecyclerView.a_2<RecyclerView.x>`. It overrides two methods named `a` that inflate and bind rows, plus a no-argument `a()` that returns the size. The click listener inside `CategoryViewHolder` calls `e()` to find the position. I can't tell what these names are meant to refer to. They are not the support library's `Adapter`, `ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` or `getAdapterPosition`, so the `@Override` annotations have nothing real to override. The `com.branenia.models.Category` import also points at a package that is being replaced by `com.branenia.model`.

One option is to add adapter classes that carry the odd names. I won't do that, because it would only spread the problem further. Instead I'll use the real RecyclerView types and method names directly. The behaviour stays the same: the layout inflated, the binding logic, the count taken from `categories` rather than `catImages`, and the tap resolved by the holder's current position. Only the names change. The same pattern appears in BackgroundAdapter and QuotesAdapter, so they get the same treatment.

MainActivity calls the same unclear names. It uses `SwipeRefreshLayout.b` with `a()`, `recyclerView.a(...)` for the decoration, `adapter.c()` to refresh, and `adapter.a()` in `updateEmptyState`. Those calls have to become `OnRefreshListener`/`onRefresh`, `addItemDecoration`, `notifyDataSetChanged` and `getItemCount`. `Category` moves to the `model` package with the same getters and setters. Any other imports of the old package still need to be checked.

A Robolectric test on MainActivity should cover the following. After setup the grid reports 4 items and a span count of 3. The holder at position 2 shows "Zindagi". The empty view is `GONE` and the ad view is visible.